Callers that only want to reload when the user taps retry on the network-error view have to implement a listener that gets the raw retry view and wire the click themselves. They should be able to pass a simple "reload requested" callback instead. Like the existing listener, it has to be set before the view is attached.

Today NetStateViewAttacher takes a RetryClickListener, whose setRetryClick(View retryErrView) hands the caller the error view. Each caller then has to check whether it is a BasicNetView and call setRetryOnclickListener, or else fall back to a plain setOnClickListener. That is repetitive, and callers can get it wrong. I'll add a small NetStateViewAttacherListener interface with onReload() and an overloaded setListener that wraps it in a RetryClickListener. The wrapper builds one OnClickListener that calls onReload, uses setRetryOnclickListener on a BasicNetView, uses setOnClickListener on any other non-null view, and skips a null view.

I am wrapping rather than adding a second field. That way attachView and the existing retry path stay unchanged, and whichever setter runs last wins. The Javadoc states that it must be called before attachView, because the wrapper is only consulted when the error view gets wired up. Callers that already use the RetryClickListener form still need a look, in case they would be simpler with the new one. A test should check that clicking retry calls onReload once, both for a BasicNetView and for a plain view, and that a null view does not crash.